Across the Android codebase, views looked up with findViewById are still wrapped in explicit casts such as (TextView) and (ImageView). These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, with no change in behavior.

In AdvanceKeyValueView the constructor inflates either the language layout or the plain key-value layout. It then assigns keyLabel, valueLabel, leftIcon and rightIcon by casting the result of v.findViewById. The divider lookup already has no cast. The casts are probably left over from before findViewById became generic (`<T extends View> T`). The compiler now infers the target type from the field, so each cast is redundant. I drop them and rely on inference. That matches the divider line and the same cleanup in AdvancedEditText, EobListAdapter and the survey layouts.

The resulting bytecode still contains a checkcast, so a wrong view type still fails at runtime. Behavior is unchanged, including the choice of layout. The compileSdk should probably be checked to confirm it is at least the level where the generic signature exists. A test only needs to confirm the view inflates and the four fields resolve to the right widget types.